The base component class that our UI widgets extend now uses a different set of helper names for finding child actors, setting label text and toggling visibility. Its bound data field has also been renamed, from `data` to `model`. The mission card widget still uses the old names, so it no longer fits the base class, and several sibling views have the same problem. Bring the mission widget in line with the current base-class API. Its behaviour must not change: timer, price icons and value, button text, description, debug name label, background and glow should all look and act as before.

The mission widget leans on the base component for almost everything it does. It looks up children with `findActor`, writes label text with `setLabelText`, shows actors with `showActor`, and reads the bound mission through the inherited `data` field. All of this happens in the refresh path, `showPrices`, `showPriceValue`, `isAvailable`, `setup`, the card-style method, `setText`, `startGlow` and the glow-stop path. The base class appears to have moved to a compact, overloaded set of names. In the sibling views I'm touching, lookups become `o(name)`, text becomes `c(name, text)` and visibility becomes `a(name, boolean)`. Listener attachment becomes `a(name, listener)`, a child lookup under a parent becomes `b(parent, child)`, and the field becomes `model`. Until the widget follows suit, it won't line up with the base class.

I'll keep this a straight mapping with no behaviour change. `findActor(x)` becomes `o(x)`, including the casts to `MissionIconWidget` and to `b_2` for the blink wave, and the image, group and `b_2` glow locals. `setLabelText(x, t)` becomes `c(x, t)`. That covers the debug mission name, the `missionText` wait message and button text, `ui_price_value`, and `mission_descr` in `setText`. Every `data.` read becomes `model.`: `skipCost`, `buttonText`, `chapterId`, and the arguments to `getMissionResources` and `isBlocked`. The refresh method already takes the mission as a local parameter, so the rest of that method is untouched.

I could add thin compatibility wrappers with the old names in the base class, but every other subclass is being moved to the new names too. Keeping two vocabularies alive would just invite drift, so converting the call sites is the cleaner path.

`showActor(x)` needs the most care. It maps to `a(x, true)`, with the string first and the boolean second. The sibling views also use `a(boolean, String...)` as a bulk visibility setter, and mixing up the argument order would pick the wrong overload or fail to compile. In `showPrices`, the icon name comes from `ArrayUtils.valueForKey(...)` and already carries a `(String)` cast. I'll keep that cast so the call resolves to the name-plus-boolean form rather than something looser. `setup` also calls `a(...)` with an action object, such as the blink wave built from `o("blinkWave")`. That is yet another overload of the same short name, so I should confirm the argument types keep each call resolving where it did before.

Some things stay as they are. `allNamedChecked`, `showActors`, `removeNamed` and the direct actor calls on `bgGroup` and `glow` don't change. Neither does the time-gated condition that decides whether the `ui_price_icon_timer` icon appears. The debug label builder still aligns to the `mission_bg` actor, now fetched through `o`. Other subclasses of the base component that I haven't opened here probably still use the old names. They need a look so none of them keeps depending on names the base class may no longer provide.

For verification, a widget test should refresh a mission with a future end time and empty `skipCost`. It should then assert that the timer icon and value are visible and that the price value label shows the free or priced text. A second case with non-empty `skipCost` should show the matching resource icon and its value. `isAvailable` should give the same answers for blocked and unblocked missions under given energy and star stats. `setText` should land in `mission_descr`, and the button label should be the upper-cased button text or the mission type label.